When the user pulls to refresh the collection list and then leaves the screen before the 3000 ms delay ends, the delayed work still runs against a fragment whose views are gone. It can touch a dead refresh view and fire a request nobody needs. Pending refresh work should be dropped once the fragment is destroyed.

Right now onRefresh posts a Runnable on pullToRefreshRecyclerView with a 3000 ms delay. When it runs it calls setRefreshComplete on the view and then requests the data again, so new rows only appear when the OrderA reply arrives. Nothing ever cancels that Runnable. If the fragment is torn down inside the window, the callback still holds the fragment and its view and runs after destruction. I could ask the view to remove the callback, but that means keeping a reference to the Runnable. It also depends on the view still being usable at teardown.

I'd rather post through a Handler field that the fragment owns, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message at once, including extra delayed refreshes from repeated pulls. This is fine because the handler does nothing else. The Runnable body stays the same. A test should pull to refresh, destroy the fragment before the delay runs out, and check that setRefreshComplete and the reload never happen. Whether onDestroyView would be the better hook still needs a look.